The community web view's URL interception still sends extracted skip links through SkipModelRouter's skip method. Other community screens open skip links through SkipModelManager's toSkipPage. This web view should open intercepted skip links the same way, so there is one consistent navigation entry point.

Right now CommunityWebView's URL-loading override pulls a skip URL out of the loaded address with extractSkipUrl. If that value is non-empty, it calls SkipModelRouter.getInstance().skip(getContext(), skipUrl). Either way it returns true, so the web view never loads the page itself. Elsewhere in the community module, callers such as the recommend list adapter and the topic item fragment are moving to SkipModelManager.getInstance().toSkipPage. This class should follow so it doesn't keep depending on the router's skip method.

The fix is a direct swap of the import and the call. The context and the string stay the same, and the emptiness check and the return value are untouched. I assume toSkipPage accepts a raw URL string the way skip did, but that overload still needs a look. A test should check that a URL with a skip parameter reaches toSkipPage and that an empty extraction triggers no navigation.